The discovery category screen still talks to the old list helper for its grid layout, header and scroll listener. Now that the shared list base exposes its recycler wrapper directly, this screen should use that, so it builds against the updated base and keeps its two-column grid with brand header.

Right now `initView` calls `helper.setGridLayout(2, null)`, adds the inflated category header through `helper.addHeaderView`, and hangs its scroll listener on `helper.recyclerView`. The list base is moving away from `helper`: other screens already reach for `iRecyclerView` (for example `setLoadMoreEnabled` replaces `setNeedLoadMore`, and the empty view now comes from `getEmptyView()`). So this screen's references probably no longer resolve and need to point at `iRecyclerView` too.

Here the method names stay the same, so I only swap the receiver. There is no need to reshape the header or listener logic. The grid should stay at two columns, the header should still sit above the items, and the scroll listener should stay attached to the inner `recyclerView`. It is still worth checking that `iRecyclerView` is set up before `initView` runs. A quick check should confirm that the header shows, the grid has two columns, and scrolling still reaches the listener's `onScrolled`.